On the shared pass card QR code screen, dragging vertically to change brightness overshoots: a short swipe jumps the brightness far more than it should, and it speeds up the longer the finger moves. Separately, data passed in the intent can be overwritten during screen setup. Brightness should follow the finger smoothly, and intent values should persist.

In the touch handler's ACTION_MOVE branch, the delta i is computed as y - lastY and folded into lightPencent. But lastY is only refreshed inside the clamp branches (for example when lightPencent exceeds 200). In the normal range it stays at its starting value, so every move event adds the whole distance from where the drag began. That makes the total change grow roughly quadratically. Resetting lastY = y right after computing lightPencent turns each step into an incremental delta, which is what the scaling factor based on Tools.getMaxHeigh expects. Keeping the assignments inside the clamp branches does no harm. A test should confirm that a steady drag of a fixed distance changes brightness by about the same amount whether it arrives as one event or many.

In onCreate, getIntentDtata currently runs before initData. If initData assigns defaults to the same fields, it overwrites the intent values. Moving getIntentDtata to after initData and before httpPost lets those values win, and httpPost still sees them. I still need to check that initData does not read intent-derived fields it now lacks.